Every test suite in the app's Robolectric test code needs to read the text of a TextView by id. Right now that happens through a helper on the spa-specific step class, and BalanceHistoryTest even carries its own private copy. Tests that have nothing to do with spas are therefore tied to spa step code for a generic lookup, and the logic is duplicated. The wanted outcome is a single general-purpose text-reading helper that every test uses, with no private copies left behind.

Today this test class reads visible text with SpaSteps.text(activity, id). It does this for the drawer account name, the action-bar title after each drawer item click, the "My Account" title, and the spa details title. SpaSteps otherwise holds spa-flow steps such as saveFavourites, rows and openSpa. The same text lookup is used in CartTest, SpaDetailsTest and LocationsTest. BalanceHistoryTest defines its own private text(View, int) that casts findViewById to a TextView and returns getText().toString(). That is a generic view query sitting in a domain helper, plus a duplicate.

I'll make the shared harness, AppHarness, own this and switch every caller over to AppHarness.text. AppHarness already offers generic utilities like settle, follow, waitFor and signedInMain, so it is the natural home. Leaving the method on SpaSteps and delegating would keep the wrong dependency alive. BalanceHistoryTest passes a row View rather than an Activity, so the harness method has to work on a View as well as on Activity receivers. Either an overload or a common lookup will do; I still need to check which overloads AppHarness ends up exposing. Once its private helper is gone, that test's TextView import is unused and can be dropped. The old SpaSteps.text should go too, after I confirm nothing else calls it.

No behaviour should change. Each assertion still compares the same expected strings against the same ids, so the existing tests passing unchanged is the check that matters. I don't need new tests beyond those.